Several fields on Target have names that misdescribe what they hold, which makes the stat-recalculation and per-tick status code hard to follow. The field called auraRange is not a range. It is the amount restored each tick while a dialog is open. The fields baseAttack and baseDefense actually seed maximum HP and MP. I want these fields to carry names that match their real meaning, with no change in behaviour, so future work on regeneration and base stats does not start from a wrong assumption.

In the stat recalculation, maxHp starts from baseAttack and maxMp starts from baseDefense. Later, if hasAura is set, auraRange becomes 1 + bonusChannel1 + auraBonus, and otherwise it is 0. In tickStatuses, if the target is not dead and GameWorld.isDialogOpen() holds, the code calls applyRecovery(auraRange, 100, false). The doc comment on hasAura already says this value is what tickStatuses restores each tick. So auraRange is a regeneration amount, not a distance. The two "base" shorts are plainly the HP and MP bases, not attack and defense. The names invite real bugs, for example someone adding a separate attack base, or reading auraRange as a distance check.

This is a pure rename: auraRange becomes regenAmount, and baseAttack and baseDefense become baseHp and baseMp. The doc comment changes to match. The local auraBonus and the hasAura flag keep their names, since they describe the source of the bonus and that reading still fits. I prefer a rename over a comment on each field, because the misleading name is what readers see at every use site.

These are public fields, so other classes probably assign or read them, for example when heroes are loaded from data or a save. I need to search the whole project for every reference to the three old names and update them, or the build will break. Serialization that goes by field order is unaffected, since types and order stay the same. A test should confirm behaviour is identical: recalculated max HP and MP still equal the stored base plus item bonuses, and the per-tick recovery with a dialog open still equals 1 + bonusChannel1 + item bonus when hasAura is set, and 0 when it is not.